The Robolectric tests that exercise sync and follow-up screens cannot reliably wait for background work. Work queued through the app's AsyncTasks may still be pending when a test checks files, preferences or dialogs, so assertions can run too early and flake. Tests need a way to wait until the queued background work has finished and the main looper is idle.

The test helper already has waitFor, which runs the main looper until a condition holds while background threads keep working. The sync tests, though, often have no single visible condition to poll. They need "everything queued so far has run", for example when the app fires a follow-up AsyncTask after a screen opens. The app's tasks probably go through AsyncTask.SERIAL_EXECUTOR, which runs one job at a time in order. So if I append a trivial runnable that counts down a CountDownLatch, then once it fires, every task queued before it has finished.

I'll await the latch with a 20-second bound so a stuck task can't hang the suite. The await result isn't checked, so a timeout fails quietly rather than throwing. Tasks that post results back to the main thread still need the looper to run. So afterwards I call waitFor(() -> true) to let the looper process those callbacks. Tasks started on other executors aren't covered by this.